The async image loader is unreliable under concurrency. The UI thread reads the bitmap cache while background decode threads write to it, and nothing coordinates those accesses, so lookups can misbehave or corrupt the map. Separately, loading a drawable from a stream never closes that stream, which leaks a resource on every call. Cache access should be consistent across threads, and the stream should always be released.

In loadBitmap, the caller's thread checks imageCache with containsKey and get, and returns the soft-referenced bitmap if it is still alive. On a miss, a background thread decodes list.get(index) and calls imageCache.put, then hands the result to the Handler. Reads and writes can therefore run on different threads at the same time. The map type is declared elsewhere in the class and probably is not thread-safe, so this is a data race. I want to lock on imageCache itself around both the lookup and the put. A ConcurrentHashMap would also work, but it means changing the field's declaration and checking every other use of it. A small synchronized block keeps the change local, and it also keeps containsKey and get together as one step. I will keep the locked sections short and hold the lock only for map access, never during decoding, so the UI thread does not block on a decode.

The stream-based drawable loader builds a Drawable with Drawable.createFromStream and never closes the stream. I will close it after decoding, guarding against null because opening the stream can fail and only print a stack trace. I will also catch IOException from close. That probably needs an import if one is not already present. A test should hit one resourceId from several threads and expect no exceptions and a cached bitmap afterwards. It should also check that the stream ends up closed.